In XBorderFilter the shadow-width setters are setShWidthX and setShWidthY, but their getters are named getShWidthN and getShWidthE. As a result, shWidthX and shWidthY don't pair up as readable bean properties. A host that sets properties by name and reads them back can't do that for these two, and the javadoc cross-references are mismatched. The getters should match the setters.

Right now shadowWidthX and shadowWidthY are written through setShWidthX and setShWidthY but read through getShWidthN and getShWidthE. Bean introspection matches getters to setters by property name, so I expect it sees write-only shWidthX and shWidthY properties plus separate read-only shWidthN and shWidthE. The new test, everySetterIsABeanPropertyReadBackByItsGetter, checks that every setter has a getter that returns the value it set, and that check probably fails on these two.

One option is to add new getters and keep the old ones. That would leave the stray read-only shWidthN and shWidthE properties in place, so I am renaming the getters to getShWidthX and getShWidthY instead. The setters' @see tags have to point at the new names. The getters' bodies stay as they are, including the note that shadowWidthX holds the swapped excess value after a westward direction. I still need to search the rest of the project for callers of getShWidthN and getShWidthE. The test should set each property by name from text and read it back through the introspected getter.